The discount card adapter still calls its libraries through opaque short names. Colour lookups go through ContextCompat.b_2.a, the barcode is built with D4.e_2, G4.b_2 and fields b and c, and the bitmap is handed to Glide via d, b, H_4 and E. Nobody can tell from reading it what these do, and the same pattern appears in other adapters and helpers. I want these calls written against the libraries' real public APIs, with the same behaviour as today: the same fallback background colour, the same CODE_128 barcode rendering and the same image loading. That makes the code readable and maintainable.

Right now the card binding sets a fallback background on imageForCard through ContextCompat.b_2.a with colour resource 2131099693 when there is no card image URL. The barcode path encodes promotionNumber as a CODE_128 matrix of dpToPx(200) by dpToPx(60). It reads width and height from fields b and c, fills an int array with opaque black or white depending on matrix.a(x, y), builds an ARGB_8888 bitmap and pushes it into barcodeImage through Glide. The behaviour is fine. The names are the problem: they say nothing about which library call is being made.

I'm replacing each one with the public equivalent: ContextCompat.getColor, ZXing's MultiFormatWriter, BarcodeFormat.CODE_128 and BitMatrix with getWidth, getHeight and get, and Glide.with(...).asBitmap().load(bitmap).into(...). The pixel loop, the colour constants, the null hints argument and the empty-number branch stay as they are. I'll use fully qualified ZXing names inline and not add imports, so this file doesn't pick up import churn. I'm keeping the pixel-array approach rather than switching to a helper such as BarcodeEncoder. That keeps the rendering exactly as it is.

The same opaque calls appear elsewhere, so the rename has to be consistent across the app. That covers FallbackLoadListener's failure colour, the QR path in TicketListAdapter, TextViewKt's tint and the colour lookups in the other adapters. It also includes a ContextCompat drawable lookup in PhoneValidationAction. I still need to check the rest of the project for any remaining b_2.a or G4.b_2 usages. For tests, a CODE_128 encode of a sample number should give a bitmap whose size matches the matrix and whose pixels are black exactly where get returns true. The no-URL case should still apply the fallback colour, and an empty number should still clear the drawable.